Across the entity classes, the boolean parameter of getStepParameter goes by many different names: typed, embedded, mode, isReference, compact, flag and others. The name should be the same everywhere. That way readers and IDE hints show one consistent meaning, and it matches how the interface intends the flag to be used.

Each entity implementation of getStepParameter returns "#" followed by stepLineNumber and ignores its boolean argument. Still, the argument's name varies from file to file: typed in three places in this file, and embedded, compressed, writeOptionalNull, mustBeInstance and more elsewhere. Several Javadoc comments also call it "the typed flag" or "the embedded flag". The inconsistency makes readers think the flag means something different in each class. I'm settling on isSelectType. It probably describes what callers pass, which is whether the value sits inside a SELECT type. I still need to confirm that against the interface declaration and the callers.

This is a pure rename. The method bodies keep returning "#" + stepLineNumber, and because Java parameter names don't affect overriding or call sites, behavior stays the same. Comments that mention the old names, such as "The typed flag is ignored" or "typed is ignored", are now stale and should be reworded. The other implementations get the same rename. Existing tests that check the "#n" output, including "#0" before setStepLineNumber runs, should keep passing unchanged.